Any pause of the game screen ends the whole app. A dialog, the screen turning off, or a rotation all kill the process, when they should only pause the game until a tap resumes it. Once the screen can outlive a pause, other problems appear. A new surface cannot restart the game loop. A screen restored from saved state has no game to resume. Starting a new game after losing leaks the previous game's music players. Pausing must keep the game alive, and the game's sounds must be freed once its screen is finally gone.

Today `surfaceCreated` calls `thread.start()` on the `InvadersThread`. That works only because `onPause` in the activity always calls `System.exit(1)`, so a second surface never appears. I am changing `onPause` to exit only when `isFinishing()`, and to pause otherwise, which exposes the other faults. A Java `Thread` can be started only once, so a recreated surface would throw. I could build a fresh `InvadersThread`, but that throws away the game state. It is simpler to keep the one object as the game loop. When `thread.getState()` is no longer `NEW`, I run it on `new Thread(thread)` and keep that thread in a `runner` field, so `surfaceDestroyed` joins whichever thread actually runs the loop. One consequence is that `thread.isAlive()` no longer describes the loop after a restart, so the test helper's `close` has to check `runner` instead.

When a screen is restored from a saved Bundle, it comes back paused but has no player. `unpause` would then run against a null `mPlayer`. So when `mPlayer` is null, `unpause` starts a game with `doStart` and returns.

The music also leaks. `doStart` creates `mp` with `MediaPlayer.create` and builds new levels, but it never frees the previous ones. Before creating new tracks it should release every level's player and the revival track `mp`. That is guarded on `levels` being non-null, which holds only after a game has started, and `mp` is probably set whenever `levels` is. For a screen that is destroyed without the process ending, a public `releaseSounds` under the surface-holder lock frees `finalCountdown1`, `explosion`, `gameOver` and the music. The activity's `onDestroy` calls it.

The tests should pin down several cases. After a loss, a tap plays again: the old level player and the old revival player end up in the END state, and the new first level is playing. A plain activity pause followed by a tap returns to running. A restored screen, once tapped, runs with 3 lives. Destroying and recreating the surface runs the loop again and frames keep advancing.